The hidden-apps screen keeps its own page grid class, separate from the all-apps grid. The two can drift apart, so the page count and the actual layout can disagree. I want the hidden-apps pages drawn by the same grid as all apps, with the row and column count decided in one place. Tapping a hidden app should still launch it.

Right now SimpleHideAppsView works out row and col from its screen checks and uses them only to compute pageCount as the ceiling of hiddenApps.size() over row*col. Its pages are SimpleHideCellLayout instances, and the comment there says the page count must match whatever that class lays out. So the grid size is effectively known in two places. I'd rather build the pages with SimpleCellLayout. It gets a constructor that takes the hide view and copies rows and columns from it. That means the view has to keep row and col in new fields, rows and columns, set right before pageCount is computed.

loadPage and the page creation loop then cast to and construct SimpleCellLayout instead. On the cell layout side, populatePage reads hiddenApps when the hide owner is set. It uses plain TextViews with no checked state and forwards clicks and touches to this view. A test should check that the last partial page gets the right number of icons, and that a tap lands in this view's onClick. I still need to check whether SimpleHideCellLayout has other users before deleting it.